In the grid-bag table, when I lower the row count and then raise it again, the rows that come back do not show the table's current elements for those rows. Each rebuild also seems to add the column headings again. The table should show the right elements after any resize, with a single set of headings.

When the spinner lowers the row count, the rebuild in GridBagTable removes the parent panel of each cell beyond the new row count from the container. It leaves the cell in componentArray, though. When the count goes back up, the code probably sees a non-null slot and reuses that stale component, so the rows added again are not built from the table's elements. The fix is to clear componentArray[i][j] when the row's panel is removed, so those slots get fresh components. The same rebuild also runs the heading loop every time, which adds another set of heading panels. I'll note whether componentArray was null on entry, before it gets allocated, and run the heading loop only on that first build. That matches what ResizableGridTable needs as well. Resetting the whole array would also rebuild cells that are still valid, so I won't do that.

A test should build the grid with two rows and add it to a panel. It should set the spinner to 1 and then back to 2. It should then assert that the last cell's component holds table.getElement(1, 1).